The fragment binding classes (library, library set detail, list by hashtag, my profile, search and others) find their child views through a project helper named TypedArrayHelper. The name says nothing about view lookup, and the search binding even pulls the helper from a different package and implements an unclearly named interface. These classes should rely on the standard view-binding lookup, with the behaviour kept as it is: bind still fails on the first missing required id, so they are clear and consistent and easy to maintain.

Right now each bind method works through a labeled missingId block. For each required id it sets id, calls TypedArrayHelper.findViewById(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. In FragmentLibraryBinding that covers add_fl, add_template_view, back_iv, tab_layout, top_bar and view_pager, in that order. The lookup has nothing to do with typed arrays. FragmentSearchBinding imports on.TypedArrayHelper and calls findChildView instead. It also implements ImageToImageParams, not ViewBinding, and what that interface is meant to be is unclear. So the same job is spread across helpers with confusing names.

The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is exactly this child lookup. The classes already import ViewBinding from that package, so the dependency is probably there already. I could call rootView.findViewById directly or rename the helper, but using the library call keeps these classes in the form view binding normally has and drops the odd dependency. I keep the explicit casts in this file. They are redundant with the generic return but harmless. That way a wrong element type, for example add_template_view not being a TemplateView, still throws ClassCastException as the comments describe. Lookups typed as plain View keep accepting any view type. In the profile binding the included layouts are still bound as soon as their view is found. The order of the lookups and the missingId exit stay as they are.

The same swap goes into every binding that uses the helper, including the search binding's interface fix. After that I need to check whether util.TypedArrayHelper or on.TypedArrayHelper is still referenced anywhere before touching it. A test should inflate each layout and check that bind fills every field. It should also show that removing one id makes bind fail and name that id, and that a mismatched element type still throws ClassCastException.